The groupspace list screen has several small bugs. Opening a downloaded file with an unrecognized extension passes the literal text "null" as its MIME type. Old item lists are never released when the list is replaced. The fetch timeout stops the refresh spinner at the wrong moment. Setting new groupspace items closes the list just handed in instead of the previous one. All four should behave correctly.

In the download handler, the MIME type is wrapped in String.valueOf, so when MimeTypeMap returns null for an unknown extension the intent receives the string "null" rather than a real null, and the viewer lookup probably fails. I will use the lookup result directly. In setGroupspaceItems, the null check and the close call use the parameter, not the field. That means the caller's fresh list gets closed and the old one leaks. Both need to go through this.groupspaceItems before the field is reassigned. The same leak exists in the fetch callback. When the current page's items differ from the held list, the adapter is cleared, but the old IPDItemList is never closed. I will close it right after setItems(null), so the adapter no longer refers to it when it is released. Closing only when the lists differ avoids closing the list we are about to reuse.

The refresh timeout runnable currently calls setRefreshing(false) when the layout is still refreshing, which undoes a fetch that is still active. It keeps going when the layout has already stopped. My reading is that the condition should be negated, giving !isRefreshing() || !isShown(). I still need to look at the else branch to confirm that this matches its intent. Tests should check three things: an unknown extension yields a null type, setGroupspaceItems closes only the prior list, and replacing the page items closes the old list exactly once.